The Recent and Pinned history tabs call the list view's setup and refresh through the unreadable method names `a()` and `c(...)`. Nobody can tell from the fragment code what they do. These calls should use descriptive names, one for refreshing the adapters and one for setting up the native-ad wiring. Behaviour of the tabs must stay exactly as it is, including showing, pinning, opening and deleting a saved row.

In PinnedFragment the recycler view gets set up once with `c(imageDetectAdapter, "PinnedFragmentRecycleView", "recycle_view_pin", "medium", 6, 16, 3)`. Later, after `imageDetectAdapter.notifyData(...)`, it is refreshed with `a()`. That happens both when the pinned list is reloaded and after a delete re-reads `getPinnedDetect`. The names hide intent: judging by the arguments, `c` wires the adapter for AdMob native ads, and `a` re-syncs the wrapped adapters. I'm renaming them to `setupAdmobNativeAds` and `refreshAdapters` on the recycler view class. The declarations need a look to confirm the new names exist with identical signatures. I'm keeping the argument lists and call order untouched so behaviour doesn't shift. RecentFragment uses the same two calls and gets the same treatment in the same change, otherwise it won't compile.

Since this is a pure rename, the meaningful check is end-to-end. A Robolectric test on HomeActivity should insert a saved scan and assert that the Recent list shows one item. It should then pin the row, switch tabs, and see one item in Pinned. Next it should click the row in Recent and check that it opens MathResultActivity with the stored result. Finally it should confirm a delete, then verify storage is empty and the empty view is visible.